Building a tag from its IData values always gives null, even for data that describes a valid tag. The tag kind is stored under the "tagType" key, but the factory looks it up under "type". Tags should rebuild correctly from their own stored values.

Today WmTag.createTag looks up the kind with the literal key "type". It maps that name through _tagTypeEnum and falls back to TAGTYPE_UNKNOWN. That fallback gives a null result, so any IData that holds the kind under "tagType" never reaches the TAGTYPE_ELEMENT branch or any other branch. The cause is the mismatch between the hard-coded "type" and the key the rest of the class probably uses when it writes tag values. I should confirm this against the code that writes the values.

Rather than change one string literal for another, I will read through the existing KEY_TAGTYPE constant, so the reader and the writer cannot drift apart again. I also need to fix the comment above it so it names "tagType". A missing or unrecognised name should still give TAGTYPE_UNKNOWN and null. A test should build a tag, take its values, and pass them back through createTag. It should check that the kind matches, and that an unknown name still gives null.